The row and tile components in TreeViewGrid have no Compose previews. Anyone changing the plain row, checkable row, plain tile, checkable tile or the loading shimmers has to run the app to see the result. I want previews for each of them, in light and dark pairs, covering both the enabled and disabled states and the checked state of the checkable variants. They should need no real data and do nothing when tapped. The trailing action, checkbox and menu slots must also keep working with the reworked shared tree components, so the grid still compiles and renders the same as today.

TreeViewGrid builds each item from a shared base. ViewGridRow passes its RowScope to BaseViewGridRow and fills the trailing slot by calling ViewGridRowContent with the checked callback, the action, the checked flag and enabled. CheckableViewGridRow does the same through CheckableViewGridRowContent, and both tile variants follow the pattern with ViewGridTileContent and CheckableViewGridTileContent. The file has no @Preview functions and does not import Preview. The only way to check how a row looks disabled, or how a tile looks checked, is to run the app.

The slot helpers are changing shape along with the wider rework of the tree components. The shared TreeComponents object is becoming a public object that holds its own implementations. It stops forwarding to separately numbered functions. The slot helpers become ViewGridRowActions, CheckableViewGridRowCheckbox, ViewGridTileMenu and CheckableViewGridTileCheckbox, and they appear to return a composable lambda instead of emitting UI directly. At each of the four call sites I call the helper and then invoke the returned lambda inside the slot, so the output stays the same. I still need to check where those helpers are defined to confirm that each returns a @Composable () -> Unit and takes its arguments in the same order as today. A mismatch in argument order would compile if the types line up and would quietly swap enabled for checked.

For the previews, I write one private helper per component, such as ViewGridRowPreview(enabled) and ViewGridTilePreview(enabled). Thin @Preview wrappers then call these helpers, each with a descriptive name like "ViewGridRow - Disabled (Light)". I considered a PreviewParameterProvider to cover enabled and disabled in one function. I prefer named wrappers because each state shows up under a readable label in the preview pane, and the wrappers stay one-liners. The checkable helpers take no parameters. They fix enabled to true and checked to true so the checked state is what appears. The row and tile helpers pass the same title style and a count of 10, so the two layouts can be compared for the same item. The shimmers are called with no arguments, so they show their defaults.

All callbacks are empty lambdas, which keeps the previews free of side effects. I still pass a non-null onClick on purpose. The reworked baseRowModifier enables clicks and long clicks only when onClick is non-null. If the row goes through it, and it probably does, a null onClick would render the preview in a non-clickable configuration that real screens never use. The disabled previews matter because they show whether the title, count and trailing slot all react to enabled = false, or whether only part of the row greys out.

The other files in this rework add previews in the same spirit to the toolbar and text field. I keep the naming and the light/dark pairing consistent with those. The only new import this file needs is Preview. The previews are private and top-level, outside the TreeViewGrid object, so they add nothing to its public surface.

To verify, the file must compile against the new helper signatures. Each preview should render in the IDE without a crash from missing resources or composition locals. If the project has screenshot tests, they are the natural way to pin down the enabled, disabled and checked renderings of the rows and tiles, along with the default shimmer output. A quick manual check should also confirm that the trailing action and checkbox in the running app look exactly as they did before the call sites changed.